The info dialog that AirInfoDialog shows comes out too narrow. The window wraps tightly around its text, so lines get cut or squeezed. The dialog should keep the 300dp width that its layout asks for, so the text reads in full.

Right now onCreateView inflates dialog_capture_info with whatever container it is handed and attachToRoot set to false. For a DialogFragment that container is probably null. With no parent, the root's layout_width and layout_height are dropped, since the LayoutParams are never generated. The dialog window then measures the view as wrap_content, shrinks to the text, and the lines get cut. I could set the size on the window in onStart, or use a dialog style with a minimum width. But either one would repeat the 300dp in code or styles when the layout already declares it.

The simplest fix is to inflate into a new FrameLayout with attachToRoot true. The root's layout params are then kept, and the returned view is the frame that wraps the layout. The findViewById calls for the icon and the other views still work because they search the descendants of the frame. A manual check should confirm that the dialog opens at the intended width with the text no longer cut off.